When I run the app from the launcher through AppLauncher, it always starts with the plain launch intent. That gives no way to see the main screen under another screens configuration, such as the bottom tab bar or the two-sided top bar. I want a launch-time setting that supplies a deep link, so those layouts can be started and inspected by hand.

AppLauncher currently builds its intent from getLaunchIntentForPackage, or from the leanback variant when leanback is set. It prints the intent and then drives the activity through Robolectric. Nothing in that path lets the caller attach data to the intent, so the app always lays out its main screen with the default configuration. The new tests get their layout by setting a link such as calletro://open?rivers_configuration_id=top_bar on the launcher intent. The launcher needs the same ability.

A JVM system property is the least intrusive way to pass this in, since the launcher is run rather than called. When the property is absent, the intent stays exactly as it is today. When it is set, I parse it with Uri.parse and call setData on the intent before the intent is printed, so the printed intent shows the link. I don't validate the link: a malformed one just reaches the app. Separately, TwoSidedTopBarRootActivityManager has to tolerate a null currentNavigationMenuItem. Otherwise the top_bar layout probably fails the first time a fragment is set.